The tray classes declare their load methods as returning an opaque `f.a.o` type, so it is unclear what `load` returns. The signatures should name the RxJava `Observable` type plainly, so readers and callers can see they get an observable stream of content items.

Right now `FallbackPersonaTray.load` imports `f.a.o` and declares both its return type and its local variable as `o<ArrayList<ContentItem2>>`. It passes `item` and `fallbackAssets` to `getTrayItemsWithAssets` and returns the result unchanged. The name `o` says nothing about what the type is. The abstract `BaseTray.load` uses the same unclear type. So every subclass that overrides it (PlatformTray, DefaultTray, EditorialTray, CatalogTray, RecommendedTray, EpisodeTray and others) has to change in the same step, or the overrides stop matching.

I'm switching to `io.reactivex.Observable` by import and leaving the logic alone. `fallbackAssets` can still be null, and it is still passed on as is. This only works if `ContentRepository.getTrayItemsWithAssets` actually returns `io.reactivex.Observable`, so I still need to check the repository and the fetchers such as `CmsTrayFetcher2`. No behaviour changes, so the useful check is that the project compiles and the existing tray-loading tests still pass.